The public constructors of TaskRunnable name their single argument `target`. The sibling classes that follow the same tagged-constructor pattern, such as CallbackAdapter, are moving to the name `b`. Kotlin callers that pass the argument by name therefore have to use a different spelling depending on the class, and named calls written against the shared convention do not compile. Every public TaskRunnable constructor should accept its argument under the name `b`. The type tag each one assigns, and everything else about how it behaves, should stay exactly as it is.

Each public secondary constructor of TaskRunnable takes one argument of a specific class and forwards it to the private primary constructor with a fixed type code. For example, Looper maps to 16, RecyclerView to 5, CharSequence to 6 and CycleEventReporter to 18. The primary constructor stores that argument in the `val target: Any` property. The only thing wrong is the visible name of the secondary constructors' parameter. In Kotlin that name is part of the API for anyone calling with named arguments. CallbackAdapter is adopting `b` for the same kind of constructors, so TaskRunnable should match rather than stay the odd one out.

I will rename the parameter in every secondary constructor and forward it positionally as before. I am deliberately not renaming the `target` property or the primary constructor's parameter. The property is read by the dispatch code and possibly by other code, and the primary constructor is private, so its parameter name is invisible to callers. Changing either would widen the change for no benefit. The type codes must not move: each constructor has to keep its exact number, because the dispatch branches cast `target` according to that code.

Positional callers are unaffected. Any call site that currently writes `target = ...` against one of these constructors will stop compiling, so those still need a search across the project. The same goes for the related classes being renamed alongside this one. A test should build a TaskRunnable through several constructors using the argument name `b`, say Looper, CharSequence and ReportManager. It should assert that `type` is 16, 6 and 17 respectively and that `target` is the same instance that was passed in.